The analytics repository's factory no longer matches the repository it builds. It still asks for the app database and the old overlay routes provider, while the repository now works from the SDK's overlay state provider and needs no database at all. Anything wiring the repository through this factory therefore supplies the wrong dependencies and won't line up with the real constructor. The factory should build the repository from exactly the six dependencies it now takes, in constructor order, so dependency wiring compiles and analytics keeps reading overlay state from the SDK.

Right now the factory holds seven providers: session, event session, the AppDatabase, the analytics uploader, the OverlayRoutesProvider, the Android Context, and the CoroutineDispatcherProvider. Each call to get() reads all seven in constructor order and passes them to newInstance, which calls the AnalyticsRepoImpl constructor with the same seven values. The static create mirrors the constructor and just forwards the providers.

The trouble is that the repository has moved on. It no longer takes a database, and overlay information now comes from OverlayStateProvider in the SDK's overlay package rather than from the common routes provider. So the factory describes a constructor that no longer exists. newInstance is where that surfaces, because it is the only place that calls the repository constructor directly. I want the factory's whole shape to describe the current six-argument constructor: session, event session provider, uploader, overlay state provider, context, dispatcher provider.

I could just delete the database slot and change one type. But a hand-patched factory that only half follows its own naming convention gets confusing. The convention here is that each field and factory parameter takes the constructor parameter's name with "Provider" appended. For sessionProvider and analyticsUploaderProvider that already works. For constructor parameters that themselves end in "Provider", the old code dropped the suffix, so the field eventSessionProvider looked exactly like the plain dependency it wraps. I'd rather apply the rule consistently: eventSessionProviderProvider, overlayStateProviderProvider, and dispatcherProviderProvider. The names are clumsy, but they follow the rule, and they make it obvious that get() is unwrapping a Provider rather than using the dependency itself. I'll also put one parameter per line in the constructor, create, and newInstance, so the order is easy to compare against the repository.

Order is the edge case that matters most. The comment on newInstance says every type is distinct, so a mismatch fails to compile instead of silently swapping arguments. That still holds after dropping AppDatabase and swapping in OverlayStateProvider, because no two of the six types coincide. I still want get(), create, and newInstance to agree with the constructor's order, and the comment in get() needs to say six providers instead of seven. The behaviour that comment describes does not change: every get() resolves all providers afresh and returns a new repo, and nothing is resolved when the factory is built. I'll drop the note on create about null providers. create has no checks either before or after, so a null provider still only fails when get() runs.

Other code uses this factory, since the component that provides AnalyticsRepoImpl probably calls create or the constructor with seven providers. Those call sites still need a look, to make sure they now pass an OverlayStateProvider provider and no database provider. Whether anything else still depends on AppDatabase or OverlayRoutesProvider through this path is also worth checking, although that does not block this change.

A test should build the factory with six stub providers, call get() twice, and check that it returns two distinct AnalyticsRepoImpl instances. It should also check that each provider's get() is called once per factory get(), and that the overlay state provider the repository receives is the one supplied. A second test should confirm that create with a provider returning null does not throw until get() is called, so the lazy resolution stays as it is.